The register-then-log-in helper in the login screen no longer matches the view model and account repository it depends on. The login state type and the repository's registration call have been renamed. The helper should register the pending body and then continue as a guest, against the current API.

Right now `LoginViewModelRegisterAndLogIn` reads `viewModel.state.data` and calls `registerUserBody?.let`. Inside that block it calls `viewModel.accountRepository.register(it)`. Only after that returns does it take `state.mutex` to set `loginAction` to `ContinueAsGuest`. Its KDoc still points at `LoginScreenData`. The view model's state is now `UiState<LoginData>`, and `accountRepository` is internal so this class can reach it. The repository's call is `registerUser`, with the parameter named `body`, and the sibling `registerUserAndLogInBody` already uses it that way. So I switch this helper to `registerUser` and fix the KDoc to reference `LoginData.registerUserBody`.

I also replace the safe call with a plain `let`. Whether the KDoc's "short-circuits when there's no pending body" still holds depends on the nullability of `registerUserBody` in `LoginData`, so I need to check that type. If the field is still nullable, I keep the null guard instead. I keep the existing ordering: register runs before the lock is taken, and data is re-read under the lock so changes made in the meantime survive. A test should pin three things. `loginAction` becomes `ContinueAsGuest` after a successful registration. It stays unchanged when `registerUser` throws. And if the field turns out to be nullable, a missing body causes no repository call.